The mode-load callback still reaches progress and mode data through the main activity's progress helper and session store. Those paths are being retired across the app. It should use the app-level UI flow controller and the current controller's schedule manager so mode loading keeps working.

Today ModeLoadCallback hides the spinner in onStop and onUpdate through host.getMainActivity().getProgressHelper().hideProgress(). It gets the ModeManager from host.getMainActivity().getSession().getStore().getModeManager(). Sibling fragments and callbacks are moving to getApp().getUiFlowController().hideProgressDialog(), and to getApp().getSession().getCurrentController().getScheduleManager() for modes. This class has to follow, or it keeps depending on the activity-scoped accessors being phased out. The schedule manager is still typed as ModeManager here. I'm probably relying on getScheduleManager returning that type, or something assignable to it, and I should confirm that.

The control flow stays as it is. onStop still hides progress before the early return when values or its first two entries are null. onUpdate still hides progress and shows the "Couldn't open … Mode" alert. A test should check that progress is hidden on the null-values path, on the success path and on the update path. It should also check that host.mode ends up pointing at the instance the schedule manager holds.